DateTimeOffset's string formatting still calls a pattern-formatting helper whose standard-format expansion and date-time formatting have moved elsewhere. It needs to use the current helper so the class compiles and keeps producing the same text for standard and custom format strings.

Today the formatting method takes a one-character format, passes the character with formatInfo and the A and D arrays to PatternFormatter.expandStandardFormat, and reads outputUtc from A[0]. A BaseException from the expansion is caught and treated like a null result, so the original format is used. It then hands the date, offset and either the expanded or original format to PatternFormatter.formatDateTime. Those entry points now belong to ElementContext, as expandSpecifier and formatDateTime, so I point both call sites there. I keep the arguments, the trailing true flag, the exception handling and the null fallback exactly as they are, since only the owner and name of the methods change.

The signatures need a look. expandSpecifier must still fill A[0] with the UTC choice and throw BaseException on failure. Otherwise outputUtc or the catch silently changes meaning. Other callers of the old PatternFormatter methods probably need the same update. A test should check that a standard single-letter specifier expands to the same output, that a UTC-producing specifier still switches to the UTC date and offset, that an unknown letter falls back to the literal format, and that a multi-character custom pattern passes straight through.